The server tasks fetch their localized strings, such as the success message format and the task name, by looking up a class and a method by name at runtime and invoking it reflectively on the context. This is fragile and hard to follow, hides ordinary resource calls from tooling, and wraps any failure in an invocation exception. ShareAlarmTask should fetch these strings through plain, direct resource calls and stay in line with the renamed base-class request hook and precondition helper, so it builds again alongside the other tasks. Its behaviour and results must not change.

Right now ShareAlarmTask overrides handleRequest(ApiRequest). It builds the success message by computing a class name with SymbolDecoder and a method name from a keyed code-point loop. It then calls Class.forName, getMethod(name, int.class), setAccessible and invoke on this.context with R.string.message_response_success, and unwraps any InvocationTargetException into its cause. It fetches the task name R.string.task_acknowledge_all_subscriber_alarms the same way, once through StringCipher and once more in a second code path that builds its names with its own loops before calling runWithExecutor. The format is checked with Preconditions2.requireValueNonNull.

The reflection only ever reaches a one-int resource-string lookup on a Context, so a direct messageContext.getString(...) or taskContext.getString(...) with the same resource id gives the same string without the forName/getMethod/invoke chain. I'm making the same move in the sibling tasks, DisplayNameUpdateTask, InvitationInfoTask and CountryCodeTask, so this file should match them. The base class is also moving its request hook to map(ApiRequest), which is why InvitationInfoTask's execute becomes map. handleRequest here has to be renamed the same way or the @Override won't compile. The precondition helper in use is now Preconditions2.requireNonNullWithMessage, and DisplayNameUpdateTask and InvitationInfoTask already call it, so the requireValueNonNull call switches to that with the same arguments.

One obvious choice is to delete the name-decoding code entirely, since nothing reads the decoded strings once the call is direct. I'd rather keep each computation and store its result in a plain String local: messageOwnerName, messageLookupName, taskOwnerName and taskLookupName. The seed accessors like KeySeed.value(), CipherSeed.value(), PepperSeed.value() and ShiftSeed.value() may be stateful. CountryCodeTask's sources are literally named next(). Dropping these calls could then shift every later value read in the same flow, including the keys that decode the precondition message and the format text. Keeping the evaluation order intact is the cautious route, and the sibling tasks follow the same pattern.

Edge cases are mostly about exceptions. Before, a failure inside the invoked method came out as its cause after unwrapping. Now getString throws directly, so the outer catch of Throwable and rethrow(thrown) sees the same kind of exception. The old path could also throw ClassNotFoundException or NoSuchMethodException if a decoded name were wrong. Those can no longer happen, which only removes a failure mode. The null check on format stays, with the same decoded message. args[0] still gets the task name string, and runWithExecutor still receives it as its last argument.

The Method and InvocationTargetException imports probably become unused here and should be dropped if nothing else needs them. The two taskOwnerName locals sit in separate methods, judging by their positions, but I'll check that neither clashes with an earlier local in the same scope. I also need to look at the other callers of the base class, and at any place that still calls handleRequest or requireValueNonNull, to confirm they moved with the rename.

A test should pin down that map(request) produces the same result as the old handleRequest for a context whose resources return known strings. It should also check that the formatted message embeds the task_acknowledge_all_subscriber_alarms text, and that the callback path hands that same text to runWithExecutor. Finally, with a context that returns null for message_response_success, the precondition should fire with its message, and the exception should come out through rethrow as before.